The Volley error listeners in this package implement unclear single-letter types (M.s_2.a_2, M.x_2) and call the fragment through opaque methods such as E() and d(). They should use Volley's Response.ErrorListener and VolleyError, plus the standard Fragment methods, so the code reads clearly and builds against the real library.

ViewImageErrorListener implements M.s_2.a_2 and overrides a(M.x_2). Inside, it uses fragment.E() and fragment.d() as the guard. When that guard fails it logs "ViewImageFragment Not Added to Activity" and returns. The names are unclear. By how they are used, they are probably Volley's ErrorListener, VolleyError, isAdded() and getActivity(). Some sibling listeners already call isAdded() and getActivity() directly, so the class can't stay on the old types while the rest of the package moves on. I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the callback to onErrorResponse. The guard becomes !isAdded() || getActivity() == null, with the same meaning and the same log-and-return path.

Every other listener has to move in the same step, including the Profile*, Search*, Premium and ChatInput ones. d(int) in SearchErrorListener2 becomes getString, and the other files not yet checked still need a look. A test should fire onErrorResponse on a detached fragment and check that only the log is written and nothing else runs.